In GameTaskDialog, the task-list handling keeps two throwaway locals: one holds mVm.taskMap just to write a single cache entry, the other holds a success response just to assign it. Inline both so the cache write and the cached replay read directly, with behaviour unchanged.

On success, the handler shows the recycler view and reads response.data?.taskList. It then holds a reference to mVm.taskMap in a local only to store dataBean under binding?.type, and passes the list to gameTaskAdapter.setList. In the cached branch, it builds ApiResponse.success(GameTaskBean.Result(cachedData)) into a local and then assigns that local to mVm.taskListResult.value. Neither local is read again. They add nothing and make the reader wonder whether the map is a copy, when it is the same view-model instance. I write straight to mVm.taskMap and assign the response in one expression. I keep both comments: the cache is keyed by the current tab, and cached data is routed through taskListResult so onDataLoaded renders it the same way as a network result.

Semantics stay identical. The map is the same reference, so the cache write lands in the same place, and the value posted to taskListResult is still an ApiResponse.success wrapping cachedData. No nullable handling changes. The binding?.type key and the dataBean value are what they were, null or not. No callers need to change. Any existing test should already cover two things, and that coverage still holds. A successful load caches the list under the active tab, and reopening that tab replays the cache through taskListResult so the adapter gets the same list without a request. That is probably worth confirming before and after.